The test for writing the sticker contents JSON checks each pack field by field, so it would still pass if the writer emitted keys in a different order or mangled non-ASCII text. Every value is just its own key name plus an index, so a name like "Café" is never exercised. The test should instead pin down the exact serialized form of a pack: key order, an explicit null publisher email, the sticker list, and accented characters. It should still confirm that stale longer content is fully replaced and that packs keep their order.

Right now replacesTheFileWithEveryPackInOrder builds two packs with pack(0) and pack(1). It first fills the target file with a long run of "stale " text, then calls StickerContentsWriter.INSTANCE.writeContentJson and parses the result. For each pack it loops over a FIELDS array and compares pack.get(field) against field + i, with JSONObject.NULL expected for publisher_email on the first pack. It then compares the stickers array's toString to a literal. This does catch missing or swapped values. It cannot catch the order in which the writer emits keys, because lookups by name ignore position. And every pack field value is plain ASCII, so nothing tests how the writer encodes something like "é" in those fields.

The file's consumers probably read it as a document with a fixed shape, so order and encoding both matter. The cheapest way to pin both is to assert the whole first pack object as one string: identifier, name, publisher, tray_image_file, publisher_email, publisher_website, privacy_policy_website, license_agreement_website, then stickers. The null email appears in place as a literal null. This relies on the parsed JSONObject keeping insertion order when it is printed again, which I expect from the JSON library under Robolectric. It is worth confirming once. If the writer reordered keys, a one-string comparison would flag it immediately, while the per-field loop never would.

To make that literal readable, I am switching the fixture values to short forms: "id", "Café", "pub", "tray", "mail", "web", "privacy", "license". I am also indexing from 1, so the first pack's expected string uses the suffix 1 and the second uses 2. Putting "Café" in the name is what drives a non-ASCII character through the writer and back. Reading the file back with StandardCharsets.UTF_8 means a wrong encoding would surface as a mismatch in the expected string. The stale seed content no longer needs an explicit charset, since it is ASCII and only its length matters. Once the loop is gone, FIELDS has no remaining users and goes away.

For the second pack I only check that its identifier is "id2". The first pack's full string already covers shape and ordering, and repeating a second long literal adds noise without adding coverage. The top-level play and ios links are still asserted, now as "play1" and "ios1" from the first pack. The stale content is longer than the new output, so a parse that succeeds also shows the file was truncated rather than partially overwritten.

The test should therefore pin down several things. It must show exact key order within a pack and the null publisher_email rendered in place. It must show that a non-ASCII name survives the round trip, and that the stickers array keeps its image_file and emojis entries, including multi-byte emoji. Finally, it must show that the packs appear in the order given.